In the share screen there are two bugs. If the length limit is exceeded while the cursor is at the start of the text, trimming the over-long text can crash, because it tries to delete before position zero. Also, after a failed share the share button stays disabled, so the user cannot retry. Over-long text should be trimmed without crashing, and the button should be usable again after a failure.

The length guard in the text-change handler removes the TextWatcher and then loops while countWeightedLength exceeds MAX_LENGTH. Each pass deletes from selectionStart - 1 to selectionEnd and moves both positions back by one. When selectionStart is already 0, for example after pasting or editing at the very start, the start index becomes -1. The delete probably throws, or else the loop never ends. My fix is to keep the backward deletion while selectionStart is above zero, and once it reaches zero delete the last character instead, so the loop always makes progress. I won't cap the loop or truncate the text in one step, because that would change how the existing cursor-relative trimming behaves. The final setSelection(selectionStart) then stays within range.

Separately, in the share-sending branch, the failure path shows share_fial but never re-enables shareButton. Presumably it was disabled earlier, so I re-enable it there. Tests should cover the cursor at 0 with text over the limit, a selected range at the start, and the failure path leaving the button enabled.